The two substitution tests in MatchActivityTest each repeat the same setup by hand. They put players 1 to 11 in the first team, put player 12 on the bench, and open the substitutions tab. Then each one fills a substitution card with three separate spinner calls for minute, outgoing player and incoming player. The duplication makes the tests noisy and hides what each one is checking. It also means any change to the setup or to the card's spinners has to be made in several places. The tests should read clearly and share this common groundwork, with no change to what they assert.

Both substitutionAddedEditedAndDeletedIsSavedAsEdited and copiedSubstitutionIsSavedTwice start the same way. They call firstTeam with 1 through 11, write 12 into the first bench slot of the presenter's game form, and open tab(4). Later each one looks up the s_item_subp_time, s_item_subp_out and s_item_subp_in spinners on a PlayerSubstitutionCardView and sets their selections. The first test uses 60, 9 and 12. The second uses 70, 4 and 12. Apart from those numbers the code is identical, so both tests carry boilerplate that is unrelated to the behaviour they verify.

I'll pull this into two private helpers. The first builds the lineup and bench and returns the substitutions tab View. Each test still needs that View to find the pager and buttons, so returning it keeps the call sites short. The second helper takes a card plus the three spinner positions and sets them in time, out, in order. That order matches the card's layout. The helper can be static because it touches only the card passed in. I'm not going further into a helper that also adds a card or finds one in the pager. The first test finds its card by matching getModel against a stored model inside a loop. The second just takes child 0. A shared lookup would blur that difference.

The values must be carried over exactly, and the argument order needs care. A swapped out/in pair would still compile but would quietly change the scenario. The idle() calls stay where they are at each call site, because the spinner callbacks probably need the looper flushed before the presenter sees the changes. The helper only sets selections and leaves that timing to the caller. The positions are spinner indices, not minute values or shirt numbers, so the doc comment says so to keep readers from confusing them.

No production code changes, and the assertions in both tests remain as they are. The tests should still pin down the same things. An added, edited and then deleted substitution is saved as the edited one. A copied substitution is saved twice. After the refactor both should behave exactly as before, and the helpers are there for future substitution tests.